The poster canvas talks to its image-loading and zoomable-image libraries through short, unclear names such as `c_2`, `d_2`, `a()` and `b()`. Nobody can tell from the code which library types or callbacks are in play, and tying overrides to these names makes the code fragile and hard to maintain. I want the canvas, and the gallery screen that hands a loader to its adapter, to use the libraries' documented, readable API for these calls. The behaviour must stay the same: background taps, framing persistence, and background image loading at the requested size.

The canvas does three things with outside libraries. Tapping the background `PhotoView` switches to the text tab unless tab 1 is already selected. Every pan or zoom writes `Arrays.toString(getCurrentMatrixValues())` into `poster.matrixValues`. Loading a background clears any earlier Glide request and builds a custom target. That target reports a fixed size from `targetSize` and, once the image is ready, casts the resource to `Bitmap` and passes it to `filterProcessor.inputBitmap`. All of this goes through names like `uk.co.senab.photoview.d_2.f`, `com.bumptech.glide.g.a.a_2` and `com.bumptech.glide.c_2.b(...)`. Nothing in those names says what they mean.

That unclarity is the real problem. The tap and matrix listeners override a no-argument `a()`. The library's own callbacks, `OnViewTapListener.onViewTap(View, float, float)` and `OnMatrixChangedListener.onMatrixChanged(RectF)`, both take arguments. So the current overrides don't match the signatures a reader would expect. The target's `a(g)`, `b(g)` and `a(Object, d_2)` are just as unreadable. They stand for asking for a size, removing a size callback, and receiving the loaded resource. I want each override to name its purpose, so that anyone who has used these libraries sees at once what each piece does.

I'll move to the public names instead of writing adapter classes around the current types. Adapters would keep the unclear names underneath and add code that has to be kept in step. So the listeners become `PhotoViewAttacher.OnViewTapListener` and `PhotoViewAttacher.OnMatrixChangedListener`, and the field becomes a `BaseTarget` with `getSize`, `removeCallback` and `onResourceReady`. Requests start from `Glide.with(getContext()).asBitmap().load(imageSource.url)`, and clearing uses `Glide.with(getContext()).clear(glideTarget)`. The new parameters (`view`, `x`, `y`, `rect`, `transition`) go unused on purpose. The bodies stay as they are.

A few details have to survive the rename. The earlier target must still be cleared before a new one is made, or a slow old load could overwrite the bitmap from a newer one. `removeCallback` stays a no-op, because the size is fixed and known up front. `getSize` must call `onSizeReady` right away with `targetSize[0]` and `targetSize[1]`. The target stays a raw type, so `res` is still an `Object` cast to `Bitmap`. That cast holds only as long as the request asks for bitmaps, which both branches still do.

The two request branches keep their tails, `.a(f.a()).a(glideTarget)`, and the hi-res branch keeps its extra `.a()` call. The `com.bumptech.glide.g.f` import stays too. I'm not sure those short names line up with the public request builder that `asBitmap().load(...)` returns. They still need a look, and may need the same renaming. Elsewhere, `GalleryActivity` passes `com.bumptech.glide.c_2.a(this)` into `PosterAdapter`. That becomes `Glide.with(this)` with a matching import. I'll check that `PosterAdapter`'s constructor takes that type, and that no other class still uses the old names.

A test should pin down the behaviour the rename must not change. A tap on the background while another tab is selected switches to the text tab, and a tap while tab 1 is selected does nothing. A pan or zoom updates `poster.matrixValues`. A load asks for exactly the computed target size, and the delivered bitmap ends up in `filterProcessor.inputBitmap`. The hi-res and normal paths both deliver to the same target. Starting a second load clears the first target, so the second image is the only one applied.